The network DTOs, such as UploadOpenResponse, run their null checks and field equality through the helper class rh.k_2, whose methods have unclear one-letter names (g, c). That makes the model classes hard to read and review. The same calls show up across many value classes in app.network, app.chat2 and app.push2. Readers should see plainly that the constructor and copy reject a null id, and that equals compares fields null-safely. Behaviour must stay exactly as it is.

UploadOpenResponse validates id through rh.k_2.g(id, "id") in both its constructor and copy. Its equals compares id, kind, name and chunkSize with rh.k_2.c, and compares chunks as a plain int. From how they are used, g is a not-null parameter check that takes the parameter name, and c is a null-tolerant equality. These match Kotlin's standard runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly through an import of kotlin.jvm.internal.Intrinsics rather than keep the opaque alias. I could also write Objects.equals and Objects.requireNonNull. But staying with Intrinsics probably keeps the null-check failure path as the rest of the Kotlin-facing code expects, and it keeps every class consistent.

The same swap applies to OpenRelayMediaResponse, WhisperOpenResponse, ReplyToDto, HandleRequest, MuteResponse, Notice, Snap and GenericFailure. GenericFailure imports k_2 directly, so its import is replaced instead of added. Whether any caller still uses rh.k_2 needs a look before anyone thinks about removing it.

Edge cases: kind, name and chunkSize are nullable, so equals must still treat two nulls as equal. chunkSize is a boxed Integer, so equality must stay value-based and never use reference identity. Tests should check three things. The constructor and copy must both throw on a null id. equals must hold for identical instances, including ones with null optional fields. Changing any single field, chunks included, must make equals return false.